Code elsewhere in the app, including Java callers, probably shows toasts through ToastHelper2 under the name `show`, both with a context and with only a text, but the helper offers only its existing toast and message calls. Those callers should work without being rewritten.

ToastHelper2's companion already has `showToast(ctx, text)` and `showMessage(text)`, which shows a message on the current activity when there is no context. Other code probably calls the same behaviour as `show`. The smallest fix is two `@JvmStatic` `show` overloads that only delegate to those methods. That keeps a single implementation, and Java can still call them as static methods. I don't want to rename the existing methods, because their current callers would break. The nullability of `ctx` and `text` should match the methods they forward to.

In `startActivity`, the helper forwards a nullable `clazz` to `AppState`'s `startActivity`. That method probably takes a non-null `Class`, so I assert `clazz!!` at the call. The catch is that a null class now throws here, and only when `AppState.getInstance()` is non-null. A test should check that both `show` overloads reach `showToast` and `showMessage` with the same arguments. It should also check that `startActivity` does nothing when there is no `AppState`.